If the first profile fetch fails, for example because the server is unreachable or returns a non-success or unparseable reply, the profile screen stays empty for the rest of the session, even after the user leaves the tab and comes back. The failed load should be retried on the next return so the profile appears once the server responds.

start_service sets homeActivity.is_profile_loaded before the request finishes, so a resume during the request does not start a second fetch. Nothing clears the flag when the fetch fails, though. When the status is anything other than "success", or the JSON cannot be parsed, the callback only clears the lists, dismisses the dialog and completes the refresh. The flag stays true and every later resume skips the fetch. I am keeping the early set, because moving it would bring back duplicate requests. Instead I clear the flag in the non-success branch and in the JSONException catch, and update both comments. How a transport failure comes back to this callback still needs a look.

The test signs in, stops the server, and opens the profile tab. It waits until the progress dialog is no longer showing, then brings up a fresh server. It switches to the stories tab and back to profile, then checks that a profile load completes and that "Clean Water Trust" appears.